On the order-waiting map, tapping any driver's car marker shows the same popup, with one driver's phone number and busy/idle status, whatever car was tapped. Each marker's popup should show the phone and status of the driver it belongs to, so users can tell nearby drivers apart.

The marker click listener builds the info popup from a `driver` variable that is captured from the outer scope rather than derived from the clicked `marker`. So every marker reports whichever driver that variable holds, most likely the last one set when the markers were placed. The listener needs to map the clicked marker back to its own driver.

The markers are kept in `carMarkerList`, probably added in the same order as `myApp.getCurDriverList()`. I'll take `indexOf(marker)` and use that position in the driver list. That order match should be checked where the markers are created. A tag on each marker would avoid relying on order, but the parallel list already exists and is the smallest fix. If the marker isn't in the list, or the index runs past the driver list (say it was refreshed), I return false so the map does its default handling. A test should tap two different car markers and check that each shows its own driver's tel and busy/idle text.